The QR code generator fills its pixels with raw hex colour literals for black and white. Other views in the plugin, such as the top radio button's focused text colour, do the same. These should read as named Android colours so the intent is obvious and consistent across the codebase.

In QrcodeUtil, the loop over the bit matrix writes 0xff000000 for a set bit and 0xffffffff otherwise into the pixel array, which then backs an ARGB_8888 bitmap. Those literals are exactly opaque black and opaque white, so switching to Color.BLACK and Color.WHITE changes nothing at runtime, since the constants hold the same int values. It only makes the colour choice readable. It needs an import of android.graphics.Color. The same cleanup applies to TopRadioButton.onDraw, where the selected and focused text colour is the white literal.

I keep the ternary and the pixel indexing exactly as they are and avoid going through a colour resource or parsing a string, because both would add lookups for no gain. A test only needs to check that a generated QR bitmap still has black modules on a white background, with the pixel values unchanged.